The media notification's transport buttons stop working in some situations. When the playlist switches between a live stream and a regular track, the play/pause (or stop) button shown in the notification no longer triggers anything. The same happens after playback is stopped and then started again. On top of that, the notification channel is created with a "none" importance, so the notification may be hidden entirely. The controls should keep responding across playlist changes, across stop/restart, and across both stream types, and the notification should actually be visible to users.

Today the receiver is registered once, when the notification is first displayed or the playlist id changes, and the filter contains either the stop or the pause action, chosen by mIsLiveStream at that moment. addPlayPauseAction decides per item which action to show. So when the stream type changes without re-registration, the button sends a broadcast the filter never matches. Also, when the playlist changes, or when setStarted(false) runs after a stop, a receiver may still be registered. Registering again over it stacks state unpredictably. I'll unregister first, catching the IllegalArgumentException thrown when nothing is registered. Then I'll always add both stop and pause to the filter. That is simpler and more robust than re-registering whenever mIsLiveStream flips, and the handler probably already tells the two actions apart. Whether mController.registerCallback(mCb) can register the callback twice on a playlist change still needs a look.

Separately, createNotificationChannel uses IMPORTANCE_NONE, which suppresses the notification. IMPORTANCE_LOW shows it without sound, which fits a media notification. Existing installs keep the old channel importance, because channel settings are fixed after creation, so that may need a new channel id. Tests should check three things. First, a pause broadcast and a stop broadcast each reach onReceive regardless of stream type. Second, repeated playlist switches leave exactly one registration. Third, the stop/restart sequence doesn't throw.